The vector group node is out of step with the rest of the vector tree model. Its children list, `addChild`, `mergeChild` and `toString` are typed against `Dispatcher3_1` rather than the common node base `Dispatcher3`. Fill-colour merging checks against `SolidPaint` and reads the path's `stopPaint`, when it should look at the solid-colour paint type and the path's stroke paint. The group should hold and merge the same node types as the rest of the tree, so that a single shared colour is found correctly from both the fill and the stroke of child paths.

Today `VectorGroup_1` extends `Dispatcher3_1` and stores `Dispatcher3_1` children. `mergeChild` handles `AnimatedPathPainter` children. While `canMerge` holds, it checks `startPaint` and then `stopPaint`. If either is a `SolidPaint`, it passes that paint's `color` to `mergeFill`. A non-null paint of any other kind sets `canMerge` to false, and for `startPaint` it also resets `fillColor` to `ColorMath.UNSPECIFIED`. The second check is the real bug. A path's second paint is its stroke, so the field to read is `strokePaint`. Reading `stopPaint` means the stroke colour never takes part in deciding whether the group shares one colour. The model probably uses `Dispatcher3` as the node base and `SolidColor` as the solid paint type now, and I still need to confirm that across the project.

I'll retype the superclass, the `children` list and the `addChild`, `mergeChild` and `toString` signatures to `Dispatcher3`. In `mergeChild` I'll switch both `instanceof` checks and casts to `SolidColor`, still reading its `color`, and make the second branch read `path.strokePaint`. The merge logic itself stays the same: `canMerge` gating, the non-solid branch that clears `canMerge`, and the index rule in `addChild` that replaces in place or appends. I'd rather not add an adapter that accepts both old and new types, because the group should follow the tree's single node type. I'll keep the local variable name `stopPaint` to keep the change small, although it now holds the stroke paint. Anything that builds groups or reads `children` with the old type probably needs a look as well.

A test should cover several cases. A path whose fill and stroke are the same `SolidColor` keeps `canMerge` true. A solid stroke that differs from the fill goes through `mergeFill` with both colours. A non-solid stroke sets `canMerge` false. A null stroke is skipped. A non-solid fill still resets `fillColor` to `UNSPECIFIED`.